The sign-in list fragment keeps its rows in a field called mOrganLifes, a name that is probably left over from another screen. It actually holds SignPersonItem entries. The field should have a name that says what it holds, so readers aren't misled.

SignTabDetailFragment keeps its data in a List<SignPersonItem> named mOrganLifes. It passes that list to SignTabListAdapter in setBaAdapter. On page index 0 it clears the list, then it appends the incoming items and calls refreshView. The name has nothing to do with sign persons, and that makes the paging logic harder to follow. I'll rename the field to mSignPersons at every use: the declaration, the adapter construction, the clear and the addAll. Nothing else changes. It stays an MSaveList, the adapter still gets the same instance, and a failed first page still empties the list, as the comment says.

SignTabHomeFragment has the same leftover name on its List<SignTabItem>, so I'll rename that one to mSignTabs in the same pass. The permision typo in UpdateFragment gets fixed too. The field is package-private and the fragment is annotated, so generated code or classes in the same package could refer to it. I need to search for any other use before renaming. No behaviour changes, so a compile plus one check that paging and refresh still fill the list is enough.